The class that loads and polls the live, focus, hot and clip feeds is named YoWrapperClass_Old. That name says nothing about its job and suggests it is obsolete, though the main activity and the hot feed screen still rely on it. One of its helper listeners is also misleadingly named. The wanted outcome is names that say what each class does, with no change in behaviour.

YoSportActivity keeps a wrapper field of type YoWrapperClass_Old. In loadFeeds it builds one from feedsListener and params, runs pollRunnable and calls fetchClip. HotFragment builds one too and calls refresh with TypeRefresh.RefreshHot. The class starts feed requests and polls the live and focus feeds until each finishes or has used its retry. I am naming it YoFeedLoader. Its error listener for the immediacy request is called FocusErrorListener2, although it falls back to fetchImmediacy. It becomes ImmediacyErrorListener to match ImmediacyListener. I could add a new class and leave the old one in place, but that means two names for one object. A straight rename is cleaner.

Every helper in the impl package that holds the loader has to switch its field and constructor type. That covers the clip, focus, live, league, user-update and item-add listeners, the error listeners, RefreshHandler and DelayedMessageRunnable. Where a parameter is called yowrapper, it becomes loader. The nested TypeRefresh import in HotFragment moves with the class. I will leave the wrapper field name in the activity as it is. Behaviour stays the same, so the test that matters is that the project still compiles and feed loading still works.